The push service module no longer lines up with the renamed logging and system interfaces the rest of the project is moving to. It still calls the old event-logging, debug-registration and queue-attach methods, so it no longer builds against the updated APIs. It also locates its own request-handler interface through the unclear class name "cip.push.g". The service should register, hand out its queue-backed handler and unregister using the handler interface's real name, and log its pending-request counts through the current logging calls, so it keeps working alongside the other migrated modules.

Right now the service logs pending-request counts in removePending and in the method that queues a request with its SystemTimer. Both go through PushLogging.eventService.info, behind a PushLogging.isLoggable(LogLevel.INFO_LEVEL) check. In onPreload it registers PushLogging.debugRecord with loggerService.register. It builds its handler with getQueueManager().attach(new PushRequestSink(this), PushRequestHandler.factory) and registers itself with SystemManager under a class loaded from the string "cip.push.g". onUnload reverses this with unregisterService on that same class and loggerService.unregister. getInterface compares the requested class against that cached class and returns the queue-attached handler on a match.

The logger and queue-manager interfaces are being renamed across the codebase. Companion files show the pattern: info becomes logDebug, debug becomes logTrace, and register becomes addDebugSetting. So this module has to follow. The class-name string is a separate problem. "cip.push.g" does not say what it refers to. This class implements PushRequestHandler, and getInterface is meant to answer requests for that interface. So the lookup should name cip.push.PushRequestHandler directly. The javadoc on getInterface quotes the string and needs to follow.

I am keeping this a straight rename rather than restructuring. One option would be to drop the lazy pushRequestHandlerClass caching and use a class literal. But the ternary-and-cache form appears in three places, and the companion PushService-style file uses the same pattern. Changing the string in place keeps the three sites consistent with each other and with the rest of the code. The guards also stay as they are. removePending and the queuing method still check INFO_LEVEL, and only the method they call changes to logDebug. That matches UriRegistry, where INFO_LEVEL checks pair with logDebug. I am not going to reinterpret which level each message belongs to here.

The main edge case is symmetry. onPreload, onUnload and getInterface must all resolve the same name. If one of them still loaded "cip.push.g", unregisterService would be handed a different class than was registered, or getInterface would stop returning the proxy and fall through to super.getInterface. The same goes for addDebugSetting and removeDebugSetting, which must receive the same PushLogging.debugRecord. I also need to confirm that loadClass("cip.push.PushRequestHandler") actually resolves in this package. Anything else in the project that still looks the service up by the old string probably needs the same update, and I have to check for that. UriRegistry and ConfigManager are already moving to the new logging names, so their calls should be consistent with this file.

A test should load the module and check three things. First, getInterface with the PushRequestHandler class returns the proxy built by createProxy, not the module itself. Second, an unrelated class is delegated to the base module. Third, SystemManager has the service registered under that same class. After onUnload, the service should be unregistered, the debug setting removed, pendingRequests empty, and the URI and XML registries cleared. With logging enabled at the info level, adding and removing a pending request should emit the two count messages through logDebug.